The drive API's playlist sorting and paging still depend on library-screen code that has since been reorganised. The track comparators no longer live as nested types inside the library list scope, and the playlist song loader's page-loading entry point has been renamed. As a result, this class no longer builds against the current layout of those modules. It needs to follow the new locations and names so the project compiles again. The sort modes and the paging contract callers see must stay exactly as they are.

Right now `DriveApiImpl` imports `ListScope` from the library feature package. Its sort `when` builds each comparator as a nested type: `ListScope.AlbumComparator()` for mode 0, `ListScope.ArtistComparator()` for 1, `ListScope.SizeComparator(true/false)` for 3 and 5, and `ListScope.DurationComparator(true/false)` for 4 and 6. Every branch passes the result to `SortUtils.sortSafely` over `buildTracks(songDao.loadSongs(playlistId, query), songDao)`. Separately, `getPlaylistItems` calls `PlaylistSongLoader.loadPage` with the `AlbumStore` cast, offset, limit and extra.

The comparators have probably moved out of `ListScope` into a standalone `comparator` subpackage of the library feature. The loader's method is now `collectSongs`, so both references break. I could keep a `ListScope` import and add typealiases or forwarding members there. That would mean editing another module just to keep an outdated path alive. It is simpler to import the four comparators directly from `...feature.library.comparator` and call them unqualified. `ListScope` is no longer used in this file, so I'll drop that import.

The constructor arguments must stay exactly as they are. The comment ties modes 3 and 5 to `SizeComparator` with `true` and `false`, and modes 4 and 6 to `DurationComparator` the same way. I'll keep those flags as they are and check that the moved constructors still take the same boolean with the same meaning. For `collectSongs`, I need to confirm the parameter order is still (store, offset, limit, extra). I also need to confirm it returns a list, because `songInfoList.size >= limit` drives the next-cursor calculation. If its semantics have changed (say it treats the third argument as an end index), paging would silently break, so that needs a look before I rely on the rename alone. Any other callers of the old names elsewhere need checking too, but I'm only touching this file.

A test should pin down each sort mode's resulting order against a small fixture of tracks, especially ascending versus descending for size and duration. It should also cover `getPlaylistItems` cursor handling. A full page should return `offset + limit` as the cursor. A short page should return null. A null or non-numeric cursor should start at offset 0.